The fight test reads enemy and player state by field names that say nothing about what they hold. Health is read through "lastFrame", the hit-flash sprite through "other", and its visibility through "looping". The Sprite fields are being renamed to say what they mean: hp, light, hidden and so on. Once that happens, these reflective lookups stop resolving and the fight test breaks. The test needs to keep checking the same behaviour under the new names: a strike shows the light, it takes 10 hp, and a lethal blow clears the enemy.

The test reaches into Sprite through GameHarness.get, set and num, which look fields up by string. strikeShowsLight fetches the enemy's companion sprite under "other" and watches its "looping" flag while FIRE is held. The light counts as shown whenever that flag goes false. That matches ObjectSpawner.reverseMode, which clears the flag when a strike lands, and activateIfReady, which sets it again once the animation finishes. Elsewhere the test reads and writes "lastFrame" as hit points. It expects a drop of 10 after one strike, polls the player down to 190 after the enemy's 258 attack, and sets the enemy to 10 before the finishing blow.

Sprite is renaming these fields to light, hidden and hp, so the strings must follow. A name that no longer resolves would make each reflective call that uses it fail. I only swap the names and keep the logic as it is. "hidden" has the same polarity as "looping": it is true at rest and false while the light plays, so the negation in strikeShowsLight still reads correctly. I could add accessors to Sprite so tests stop depending on field names, but the harness is built around reflective access. GameHarness.knockOut and its enemy loop, GameOverTest and ScriptActorTest all move to hp and id at the same time, so plain renames keep everything consistent.

The numbers stay exactly the same: the 10-point loss, 190, the score of 50, the combo count of 1, and the hp <= 0 check after the lethal press. That keeps the test pinning down the same behaviour. If any string still names a removed field, the test fails at lookup rather than on an assertion. That makes a missed rename easy to spot, but each changed string still needs checking against the renamed Sprite fields.